In PromptDialogHelper, showModeSwitchDialog takes two string parameters named mode1 and mode2. From those names you cannot tell which one picks the content (题干 or 作文) and which one picks the mode to switch to. Callers have to read the Javadoc or the body to pass them in the right order. I want names that say what each argument means, with the dialog's behaviour left exactly as it is.

Right now showModeSwitchDialog treats mode1 as the content kind. "0" gives 题干, "1" gives 作文, and anything else leaves the title word empty. mode2 is the direction of the switch. "0" means switching to text input and "1" means switching to handwriting, and any other value leaves the message and both button texts empty. The Javadoc explains this, but the names don't, so a caller could easily pass the two arguments in the wrong order. I'll rename them to contentType and targetMode. I'll update the @param tags and the inline comment about unrecognised values to match, and change every equals check in the body.

I'm only renaming parameters. The literals, the string building, the button roles and the listener call all stay the same. Because Java parameter names aren't part of the method signature, callers don't need to change. Other places in the project are getting the same kind of cleanup, such as the data2-to-payload rename in the bind methods. I'm not changing the types from String to an enum, because that would touch every caller and is a larger change than this. There's no behaviour to test beyond what already exists. It's enough to check that it compiles and that the dialog texts for each "0"/"1" combination are unchanged.